On the panel screen, if a user opens the scene editor, picks a scene to take off, then cancels and goes back, the panel should still show its scene grid, including "Welcome home". This flow needs a regression test so the grid does not go missing.

The panel test class already drives the panel through helpers like loginGateway, panel(), choose, click, deliver and texts, and it checks that labels such as "All off" appear. What no test covers is the path where the editor is opened from btn_left, text_view1 is tapped, a scene is picked from the first child of recycler_view, and the editing is then dropped with tv_cancel before iv_back. The cancel and the back together should leave the panel's scene grid as it was. If the cancel were treated as a save, or the editor's result reset the grid, the panel could come back empty.

I'm only adding a test, with no production change. The test delivers the editor's result to the panel and asserts that "Welcome home" is still among its texts. That pins down that cancelling keeps the grid, and it uses the same helpers as the neighbouring tests.